Leaving the phone-cleaning screen while its progress animation is still running can still finish the clean and save its statistics. The animation's completion step should run only when the animation really completes on its own, never because the view is being torn down.

In onDestroyView, percentAnimator and bottomAnimator are cancelled before super.onDestroyView. Cancelling a ValueAnimator still dispatches onAnimationEnd. The listener on percentAnimator only checks `activity != null` before calling showCompleteAnimation. That check doesn't help here: during onDestroyView the fragment is usually still attached, so the completion path runs anyway. That is probably where the clean gets finished and its statistics saved. bottomAnimator probably has a similar end listener, which still needs a look.

Rather than tracking a "cancelled" flag in each listener, I want to remove each animator's listeners right before cancelling it. That stops the end callback from firing at all. I'll keep the activity guard for the normal end path and reword its comment, since it no longer claims to cover cancellation. The same pattern applies to the scan fragments and the cooling activity. A test should destroy the view mid-animation and check that showCompleteAnimation is not reached and no statistics are written.